The history screen's activity carries several misleading names that make it hard to read and maintain. Intents that open the adapter list or the saved dongle list are called as if they opened history. An intent that launches the introduction screen has a name unrelated to its purpose. Method parameters are named "API" although they carry a device address, and "getkey" although they switch history behaviour. The item-click handler's id argument is a generic "arg3". A date helper copies its input into a pointless local. The goal is clearer naming with no change in behaviour.

This activity drives the history screen, and several of its names no longer match what they hold. In three places where the connection check fails, a local intent called openHistory is built, but it targets AvailableAdapters in two cases and SavedDongleList in the third, not any history screen. Someone reading those branches would think the user is sent back to history when they are actually sent to pick an adapter or dongle. In the menu handling, the intent that launches IntroductionMain with the "CLASS_LOAD_CHECK" extra is called alreadyImportant, which says nothing about its purpose.

The callAsyncTask overloads and callAsyncTaskForDeleteHistory take a first parameter named API. The callers I can see pass AppConfig.pairedDeviceAddress, so it is a device address. I will name it address. The boolean is called getkey in the four-argument overload and the delete method, while the two-argument overload already uses getHistory. In the delete method the same flag goes into DeleteThisHistoryTask twice. I will call it historyMode in those two methods. I am keeping getHistory as it is because it already reads well. I would like the name to match the task constructors' own parameter names, but those constructors still need a look before I rely on that.

The date-formatting helper copies dbTimeStamp into inputString1 and parses that copy. The copy does nothing, so I will parse dbTimeStamp directly. The comment there says a failed parse leaves an empty string for callers. That behaviour comes from newTimeStamp starting as "" and the catch block, and neither changes. In onItemClick the last parameter, arg3, is the standard row id. Calling it id is harmless because parameter names do not affect the override.

I am deliberately limiting this to renames and removing one redundant local. I could pull the three repeated "open adapters" blocks into one helper, but the third block targets a different class and adds the CONNECTION_ISSUE extra. A shared helper would need parameters and would blur a rename pass into a refactor. For the same reason I am leaving the resource name delete_history_laoding_text as it is, because renaming it would touch resource files. Local names are chosen so nothing is shadowed. openAdapters is declared in separate branches of separate methods. I still need to confirm that address and historyMode do not clash with any field the methods use. folder and file are fields read by the two-argument and delete overloads, so they have to stay untouched.

The same cleanup applies to NavigateMenuItemListener. There, onMenuItemClick holds a retVal that is always false, so returning false directly makes the intent plain, and its comment already says the click is not reported as consumed.

Because every change is a rename or an inlined local, behaviour should be identical, and the compiler catches any missed reference. A test should pin down that the timestamp helper still turns a short-month date into the full-month form and still returns an empty string for unparseable input. The failed-connection paths should still start AvailableAdapters with FLAG_ACTIVITY_CLEAR_TOP. The SavedDongleList path should still carry CONNECTION_ISSUE set to true. The menu listener should still return false after setting menuPressed.